The order-list adapter in the orders GraphQL code is written against interfaces with unclear short names (B2.a_2, F2.d_2, B2.i_2) and single-letter methods such as a, b, T, r, e0 and K. It is hard to read and review, and hard to check against the Apollo runtime the project builds on. We want it to plug into Apollo's public adapter, JSON reader/writer and custom-scalar API like the neighbouring adapters. The OrderList wire format must stay exactly as it is: the same fields and order-type mapping, with unknown order types becoming UNKNOWN__.

OrderListAdapter reads four response names: __typename, orderType, totalCount and orders. It matches each against RESPONSE_NAMES through reader.T and loops until the index is none of 0 to 3, then builds the OrderList. The typename goes through B2.c_2.a. orderType is pulled with reader.r() and matched to the first OrderType whose rawValue equals it, falling back to UNKNOWN__. totalCount goes through customScalarAdapters.e(IntScalar.type). The orders list goes through a nested B2.c_2 chain wrapped around OrderAdapter.INSTANCE. Writing mirrors this with e0 for field names, K for the raw enum value and the e() method on the same chain. Nothing about this logic is wrong. The problem is that every type and method it touches has an unclear name, so anyone checking behaviour has to guess what each letter means.

The Apollo runtime already offers these pieces under readable names. I'll implement Adapter and rename the two methods to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException because the Apollo signatures do. T becomes selectName, r becomes nextString, e0 becomes name and K becomes value. The custom scalar lookup becomes responseAdapterFor(IntScalar.type). For the typename I'll use Adapters.StringAdapter. For the list I'll write out the composition: new ListAdapter(new NullableAdapter(new ObjectAdapter(OrderAdapter.INSTANCE, false))). That says plainly that the field is a list of nullable, unbuffered Order objects. I considered keeping a small facade that maps the old short names onto the Apollo calls, but that keeps the readability problem. The whole point is that someone can look up each call in Apollo.

This can't land alone. ObjectAdapter needs a real Adapter inside it, so OrderAdapter must move to the same interface at the same time. OrderAdapter in turn carries date fields, so its date type moves to kotlinx.datetime.Instant. The sibling adapters (ScaLocationAdapter, BatchAdapter and probably others) get the same treatment so that nothing still expects the old interface. I still need to look at anything that calls these adapters through the old a/b names, such as the generated operation classes and tests. Those callers must switch to fromJson/toJson.

One detail is the cast on the orders result. The old chain returned an ArrayList directly. ListAdapter.fromJson returns a List, so I cast to ArrayList to keep the local variable and the OrderList constructor unchanged. This is probably fine, since Apollo's list adapter builds an ArrayList internally, but it's worth confirming against the runtime version in use. The orderType lookup stays exactly as it is: the raw string is still null-checked, the first rawValue match still wins and the UNKNOWN__ fallback stays. The end-of-object condition (index != 3 after checking 0 to 2) is also unchanged.

Null handling should carry over. The typename and orderType are still checked as non-null before the OrderList is built, and individual orders can still be null because of the NullableAdapter layer. totalCount still depends on IntScalar being registered in CustomScalarAdapters. If it isn't, responseAdapterFor will fail at runtime just as the old lookup would have.

A test should round-trip a representative OrderList through toJson and back through fromJson and check the output matches the input field for field. Inputs should include an orders array with a null entry, an orderType string the client doesn't know (it must decode to UNKNOWN__), and a totalCount served by a registered IntScalar adapter. A second check should compare the serialized JSON against a fixed expected payload. That pins the field order __typename, orderType, totalCount, orders, so the wire format provably doesn't drift.